When a request on the new-worker screen fails (loading the project list, loading order types, or submitting), the loading dialog stays on screen after the error appears. The user is left stuck behind a spinner. The dialog should close whenever a request fails.

In NewlyWorkerPresent, each request subscribes with an ApiSubscriber. Its onFail only calls getV().showError(error). The activity probably shows a loading dialog before these requests and hides it on the success path, though I still need to check that. Because nothing closes the dialog on failure, it stays up covering the error. This happens in three places: the project-list request (PrijectListModel), the order-type request (OrderTypeModel), and the plain HttpResult request.

The smallest fix is to call getV().hideDialog() before showError in each of those onFail handlers. That way the dialog is gone before the error appears. I could move the hiding into a shared place such as a doFinally, but that would change the success flow, which I haven't checked. So I'm keeping the change local and matching the existing pattern. A test should force each of the three requests to fail and check that hideDialog runs before showError.